The sprite data record's fields for waypoint navigation are misleadingly named: damage, kind and range, with the lookup called findByKind. Rename them so the waypoint-following code reads as what it is and is easier to maintain, while behaviour stays exactly the same.

SpriteData loads its fields from a data row. data[1] goes into `kind`, data[4] into `damage` and data[5] into `range`, and `findByKind` scans the pool for a matching `kind`. The callers in PlayerCharacter show what these values really are. The lookup resolves a unit's stats entry into a waypoint. When the unit arrives, `range` is checked as a cinematic index and passed to `Cinematic.indexOf`. Otherwise `damage` is used to look up the next waypoint. So `kind` is a waypoint id, `damage` is the next waypoint's id, and `range` is an optional arrival cinematic. I'll rename them to waypointId, nextWaypointId and arrivalCinematic, and rename the lookup to findWaypoint.

This is a pure rename. The data indices, the visibility of each field and the search loop stay the same. I have to update every caller: the four lines that use them in PlayerCharacter, plus any other references, which I still need to search for across the project. A test should confirm that waypoint chaining and arrival cinematics behave exactly as before.